When the startup data comes from the cache and the chain pauses on a dialog or a repeated job, the Loader still asks the server. With "start with season" turned on, startup stalls. Startup should finish once, without a needless request.

Today, after the cached reply goes through onJSONRetrieved(), the Loader breaks out only when Application.loaded is already true. If the chain is left waiting on a dialog or a repeated job, loaded is still false, so the server request is made anyway. That probably runs the same job a second time. Once the cached reply is handed over, the rest of the chain is owned by that recursion, the dialog or the repeated job, so I log and break unconditionally. I keep that rather than adding more conditions on Application.loaded.

Separately, askStartWithSeason() returns early when the "start_with_season" preference is true and never calls doNextJob(). The chain stops there and loading never completes. Calling doNextJob() before returning fixes that. Tests should pin down a cold first launch that reaches the default league, a cached start that finishes without a second fetch, and the start-with-season path that reaches its screen.